The message-list cache no longer fits the shared chat library. The chat repository now lives in a common library package, the database manager's chat flow is reached without the generated default-argument helper, and the chat manager's old sync entry point is being replaced. The cache's reactive chains are also written with one-letter operator calls that nobody can read or review with confidence. I want the cache to build against the relocated library, its stream pipelines to read as ordinary RxJava operators with the same behaviour, and the public refresh call to be `reloadData()` on the new chat-manager entry point.

Today the cache imports `ChatRepository` from `im.cache`. It builds its chat flow through `MsgDbManager.getChatsFlow$default(..., 0, 1, null)`. Every pipeline is chained with calls named `a`, `b`, `c` and `e`. `refreshData()` creates a `ChatManager` and calls `syncChats()`. Around it, `ChatManager` and `GroupChatManager` now take `ChatRepository` from `lib.common.chat.repository`, call repository methods directly without `$default` helpers, and read `MsgDbManager` through a `database` property. So this file has to move the same way or it will stop resolving.

The hard part is the one-letter operators. The same letter does not mean the same operator everywhere. `c` is a mapping step in `loadChats`, `loadGroups` and the other loaders. In `loadBanners` it takes `BannerNonEmptyFilter`, which is a filter. `e` returns a `Flowable` in the `bindChatData2` chain, so there it has to be `flatMap`. In the repository-backed bind path and on `loadGroupMessages` it returns a plain value or a pair, so it is `map`. `a` takes a `Predicate` in `bindChatData2`, so it is `filter`. After the banner mapping it takes a success reporter, so it is `doOnNext`. `b` takes the error reporter there, so `doOnError`. In `checkMsgState` it takes a second `Observable<Boolean>`. I can't rename by letter. I have to decide each call by the type of its argument and what it returns.

For `checkMsgState` the existing comment settles the choice. The group reload runs only after the chat refresh completes, and the club sync starts at once without waiting. That is sequential, so `concatWith`, not `mergeWith`. `ClubSyncManager().refresh()` stays a plain call outside the chain. In `bindChatData2` each stage ignores its input and swaps to the next loader. `flatMap` matches that, and each loader still writes its slot in the shared map before the final `filter` and `map` emit the merged list. The banner path keeps its shape: filter empty responses, subscribe on the default scheduler, map to the merged list, then time success and error from `tm`.

The chat flow becomes a direct `getMsgDbManager().getChatsFlow()`. The old helper passed 0 with mask 1, so the parameter took its default. I assume the no-argument call keeps that default, but that needs a look in `MsgDbManager`. `refreshData` becomes `reloadData` and calls `probeApiEndpoints()` instead of `syncChats()`. That changes both a public name and what runs, so every caller of `refreshData` needs updating. I should also read `probeApiEndpoints` to check it covers what the message list expects from a reload. The `ChatRepository.INSTANCE.isEnabled()` guard in the bind path stays as written. `ChatManager` now calls `isReady()` on the relocated class, so I need to confirm `isEnabled()` still exists there and means the same thing.

The injector changes with this. `MsgCacheInjector` no longer implements `MembersInjector`, and `setDbManager` becomes `setMsgDbManager`. Whatever wires the cache has to call the new setter name, and both setters still have to run before any flow or load is used. The raw `Observable` assignment in `bindChatData2` is existing typing, and renaming the operators leaves it as it is.

Tests should pin down behaviour rather than names. `bindChatData2` should emit one merged list after all five loaders have contributed, and the predicate should still drop maps it rejects. Empty banner responses must neither set the banner nor emit. A non-empty response should set the first banner and emit the merged list. `checkMsgState` should not subscribe to the group reload until the chat refresh completes. The repository path should pass the list through its mapping unchanged.